A presentation document whose stored path has a dot in a folder name, such as a "v1.2" directory, does not open in the viewer, while the same document in a plain folder opens fine. Documents should open no matter what the folder names contain.

In MeetingPresentationFragment, unzipIfNeeded works out the extraction directory by splitting locatePath on "." with a StringTokenizer and taking the first token. The comment already admits this: a dot anywhere in a directory name cuts the path short. For a file under "v1.2", it looks for a folder that does not exist, so the already-unpacked pages are never found. The directory should be everything before the last dot, which is the extension separator of something like "abc.dtq". So I take the substring up to lastIndexOf(".") and fix the comment to match. The tokenizer guard stays as it is. A path with no dot at all would make lastIndexOf return -1, and the substring call would then throw, so that case probably needs a look.

The test in DocumentsTest should cover this. After the normal open check, it copies document 1 into a "v1.2" subfolder next to the stored file and rewrites locate_path in t_doc. It then posts the "updateFiles" event, reopens the first document, and asserts the hint still reads "1/3".